On Sundays, the "Last Week" filter on the affiliate dashboard starts from the current week's Monday instead of the previous week's Monday. It should always pick the prior Monday-to-Sunday week, whatever day it is today, consistent with the other dashboard screens.

In case 3 of the affiliate filter, mCalendarTodayDate moves back by 7 plus (DAY_OF_WEEK − 2). Calendar numbers Sunday as 1 and Monday as 2. So on Monday through Saturday the offset is the number of days since Monday, and the result lands on last week's Monday. On Sunday, though, DAY_OF_WEEK − 2 is −1, so the shift is only −6 days. That lands on this week's Monday, and the filter shows the wrong range.

I'll count days since Monday as (DAY_OF_WEEK + 5) % 7. That gives 0 for Monday and 6 for Sunday, and a single expression is simpler than a special branch for Sunday. The transaction overview, dashboard report and merchant filter screens get the same modular fix, so every screen computes last week the same way. The DAY_OF_WEEK constants don't depend on locale, and Calendar.add handles month and year rollover. The variable named Sunday actually holds this computed date, which is a Monday, so that name is unclear. Whatever derives the end date after it still needs a look. A test should check that, for each weekday and especially Sunday, the start is the Monday 7 to 13 days earlier, including across a month boundary.